TimerPanel carries a set of static one-line accessor helpers (bumpTicks, readTicks, readRunning, readIconSize, readScaledFont, readWidth) that only wrap its package-visible fields. They add indirection and clutter for the package's components and tests. Remove them and have callers read the fields or isRunning() directly.

The static helpers in TimerPanel only forward to the package-private fields tickCount, running, iconSize, scaledFont and size. Because those fields are already visible within the package, the helpers add nothing. ElapsedTimeComponent calls readTicks four times per paint just to format the time. TimerTickTask bumps the counter through bumpTicks, and TimerToggleAction checks readRunning. In this test I replace TimerPanel.readTicks(timer) with timer.tickCount. The toggle action should use the existing isRunning() instead of the raw field. That probably keeps its behaviour, but isRunning() still needs a look to confirm it returns running.

Once the helpers are gone, any remaining caller breaks compilation. I need to search the package for every use, including other tests. SolvingTest gets the same cleanup for CrosswordPanel and ClueListPanel, which suggests similar helpers there. The test must keep pinning the same behaviour. Two ticks give a count of 2. reset() sets it to 0 and keeps a running timer running. After the toggle stops the timer, a tick followed by reset() still gives 0 and the timer stays stopped.